In MessageListScreen, the private helper that builds the yes/no screens is named showList. That name is misleading. The helper does not list anything. It opens a question with a select and a back command, a title, an optional warning checkbox, and a confirm mode. Callers use it for the delete, delete-marked and connect confirmations, and readers keep taking it for the message list itself. The helper should have a name that says it shows a question. The class comment and the inline comments that refer to it should match, so the state machine in onCommand is easier to follow.

Today the private method showList(Command selectCmd, Command backCmd, String title, short warnId, boolean confirmMode) opens the screen on this.selection. When confirmMode is false it clears the header item. Callers always use it to ask something. The delete path sets STATE_CONFIRM_DELETE and asks with string 54 and warning id 50. The marked-delete path sets STATE_CONFIRM_DELETE_MARKED and asks with a formatted count. showConfirm asks whether to connect to the current account. The class is a message list screen, so a method called showList reads as if it redraws the list. That misleads anyone reading onCommand and its states.

The fix is a plain rename to showQuestion. The signature and body stay as they are. The Javadoc already describes it as building a question with the account chooser as the header, so the new name matches what it does. I considered splitting it into a confirm variant and a non-confirm variant, since the boolean flag hints at two modes. That would change behaviour around the header and the account chooser, and it goes beyond a naming fix. It also must not disturb the ordering noted in showConfirm: the state is set after the call returns, so the method still sees the earlier state and leaves the chooser unlocked.

The method is private, so the only callers are in this class: the two delete confirmations and showConfirm. All three need updating. The class-level comment mentions "the yes/no screens built by showList", and the comment beside the delete call mentions showList adding the checkbox for option 2. The comment in showConfirm explains the state ordering in terms of showList. I'll reword each of these to use the new name and re-wrap the showConfirm comment so it still reads cleanly. I should also search the class for any other text reference, for example in the remaining Javadoc.

Nothing observable changes, so a test only needs to confirm that behaviour is the same. The delete prompt still gets the checkbox for warning id 50. The connect prompt still keeps the account chooser active and ends in STATE_CONFIRM_CONNECT. A clean compile shows that every call site was renamed.